The mob renderer classes, RenderGhostBlue among them, give their texture constant and its helper getter opaque names: field_110833_a and func_110832_a. These tell a reader nothing. The renderers should use clear, descriptive names so they are easier to read and maintain, and rendering behaviour must not change.

RenderGhostBlue holds a static final bjo pointing at "textures/moremobsmod/ghostblue.png". A typed helper taking an EntityGhostBlue returns it, and the overridden a(nn) casts the entity and calls that helper. The names field_110833_a and func_110832_a carry no meaning, and every renderer repeats them. I'll rename the constant to TEXTURE and the helper to getTexture in each renderer. That keeps the same shape in all of them, so the classes still read alike.

I'll leave a(nn) alone. It is the inherited override that the base class bhe probably calls, so its name has to stay. The typed helper is only called from inside its own class, so renaming it should be harmless. I still need to check whether anything outside these classes refers to func_110832_a or field_110833_a. RenderTNTPrimed2 extends RenderTNTPrimed3, so that parent needs checking too. A test should confirm each renderer still returns its own texture path for its entity.